Loading more orders by pulling up on the order list skips a page when a request fails. If the server returns a non-200 status, or the request does not go through at all, the next pull-up asks for the page after the one that never loaded. Those orders never appear. After a failed load-more, the next pull-up should retry the same page.

Today onPullUpToRefresh increments pageIndex before it calls getData, and nothing ever undoes that. When the response comes back with a status other than 200, the success handler shows the server's msg through DialogBox.alert and returns with the list untouched. onFailure only hides the loading dialog, completes the refresh and shows a toast. In both cases pageIndex stays advanced, so the page that failed is lost. Moving the increment to after a successful response would mean the request has to be built from pageIndex + 1 instead of pageIndex, so I'd rather step pageIndex back on both failure paths.

The rollback has to be narrow. Both handlers probably serve more than one request, so I limit it to requestCode 732, which I take to be the order-list request getData sends; I still need to confirm that. I also require pageIndex > 1. A pull-down refresh presumably resets to page 1, and its failure must not push the index to 0. A test should pull up, make that request fail once with a non-200 status and once with a transport failure, and check that the next pull-up asks for the same page.